A deep scan started from the watchlist should save its counterparty exposures, mark the watch entry as pre-scanned and write the audit entry exactly as the background pre-scan worker does. Today that handling exists only inside the worker, so the two paths can drift apart.

Right now PreScanWorker does all of the storage itself once it has the exposure list. If the list is non-empty, it clears the address's old exposures and inserts the new ones. It then looks up the watch by address and chain, marks it pre-scanned with the count, and audits "prescan_done". The watchlist's deep scan needs these same steps, including the rule that an empty result keeps earlier exposures. Copying the block would split that rule across two places. So I'm moving it into a single repository method on BanWatchRepository that takes address, chain and the list, and the worker will call it. The deep scan path should call it too, and I still need to wire that up.

The worker's call stays inside its try, so a repository or audit failure still reaches the existing catch. Tests should cover three cases. A non-empty result replaces exposures. An empty result leaves them in place but still calls markPreScan with 0 and audits. An address with no watch skips marking but still audits.